The interstitial ad on the web screen never appears. `admob_interstial()` requests the ad and immediately asks whether it has loaded, but loading happens asynchronously, so the check fails and the ad is never shown. The ad should appear once it has finished loading, and the main screen has the same problem.

Right now `admob_interstial()` in `Web_Activity` builds an `AdRequest` and calls `loadAd`, then checks `isLoaded()` straight away. `loadAd` returns before the network round trip finishes, so `isLoaded()` is essentially always false at that moment. `show()` is never reached, and nothing tries again later. The fix is to react to the load completing. I'll register an `AdListener` on `adMobInterstitial` before calling `loadAd` and show the ad from `onAdLoaded`. I'll keep the `isLoaded()` guard inside the callback as a cheap check. Polling or retrying on resume would be clumsier than the SDK's own callback. The listener has to be set before `loadAd` so a fast load doesn't slip past it.

`MainClass` has the identical method and needs the same treatment. The test for interstitials on both screens now has to idle the main looper after calling both methods, so the listener callbacks run. Then it should assert that the log shows load then show for each screen, in order.